Across the activities, presenter fields and locals carry numbered names such as presenter4, presenter12, presenter19, presenter21 and areaPresenter2. The numbers say nothing about what each presenter does, so readers have to jump to the declaration to find out whether it loads articles, notices, inquiries or something else. The goal is descriptive names that state each presenter's role, in this activity and the others, with no change in behaviour.

In the article library activity, the field presenter4 holds an ArticleFeedPresenter. It is created in onCreate, registered through setPresenter, and used to call loadRecommendedArticles. Later the RadioGroup listener uses it to call loadHotArticles or loadArticles, depending on which button is checked. The name gives no hint of any of this. Sibling activities have the same problem: presenter3, presenter12, presenter19, presenter21, presenter2, and a local called areaPresenter2. I'm renaming this one to articlePresenter, which describes the feed it drives. The others get names that match their types too: recipePresenter, noticePresenter, inquiryPresenter, welcomePresenter, groupPresenter and areaListPresenter.

I could have named the field after its class, such as articleFeedPresenter. I prefer short role names, and they stay consistent with the local in ArticleActivity, which gets the same name.

This is a pure rename. Every use in the file has to change in the same step, or it won't compile. That means the field declaration, the assignment in onCreate, the setPresenter call, the three load calls, and the comment above the listener that mentions the field. Ordering stays exactly as it is. showLoading still runs before the request, and the listener still depends on the field being assigned in onCreate. Because the field is private, nothing outside the class can refer to it. I should still search the project for leftover numbered names in files I haven't touched.

No test needs to change. A build and a quick check that switching tabs still loads articles is enough.